The expanded top app bar composable in ExpandedMenuHolder is a Material 3 top app bar, but it is typed and wired as if it were a generic menu. It reads its colors, title and subtitle styles, color animation spec, container background drawing, window-insets padding, clipping and scrolled-offset callback through classes whose names mean unrelated things elsewhere in the project. The code is hard to follow and cannot be trusted to behave like the real bar. Each of these pieces should use the type and modifier that actually does that job, so that the bar reads as a top app bar and its behaviour is clear.

Today the holder reads `menu.k` as a `MenuColors` and pulls `colors.e` and `colors.f` from it. It types the title and subtitle as `MenuTextStyle` and the border as `BorderBrush`. It animates the container color with `EffectsHelper.g(EffectSet.DefaultEffects, ...)`. It draws the background through `ModifierUtils.g` with a `StateLambda`, and it wraps the content in `ModifierCompat.e(FilledFlashOffCache.b(modifiers, menu.j))`. It also remembers a `ToggleCallback` as the `ItemCallback`. Those names say nothing about a top app bar, and some of them, like `ToggleCallback` and `StateLambda`, mean other things in other files. So the code reads as if it toggled or flashed something, when it really draws a container color and applies insets.

The fix is to name each piece by what it does. The colors become `TopAppBarColors`. The styles become `TextStyleSpec`. The animation spec comes from `SpringUtils.specFor(MotionSpecKey.DefaultEffects, composer)`. The background becomes an explicit `chained.then(new Canvases.DrawBehindElement(...))`, which says "draw behind" instead of hiding it in `ModifierUtils.g`. The content modifier becomes `ClipModifiers.clipToBounds(InsetsPaddingElement.windowInsetsPadding(modifiers, menu.j))`: insets padding first, then clipping, in the same nesting order as today.

For the two lambdas I could reuse an existing switch-style class with a new case. But `StateLambda` and `ToggleCallback` already carry other meanings, and piling on more cases would keep the confusion. Instead I add a small `TopAppBarLambdas` holder with `ContainerDraw`, built with the color state and kind 0, and `ScrolledOffset`. Their real bodies are not known. Rather than guess a draw or offset calculation, each one throws an `UnsupportedOperationException` that names itself, so a wrong result cannot slip through unnoticed. The border's type is also unclear, so I type it as `Object` instead of keeping a misleading `BorderBrush`.

The rest stays as it is. That covers the check that rejects a NaN or infinite `expandedHeight` with "The expandedHeight is expected to be specified and finite". It also covers the remember-or-create pattern around `composer.L()` and `composer.i0(...)`, the `(flags & 0xe) == 4` test that decides whether to rebuild the callback, and the reads of `menu.b`, `menu.e`, `menu.f` and `menu.h`. Anything that builds or reads these fields as `MenuColors`, `MenuTextStyle` or `BorderBrush` probably needs the same retyping, and I still have to check the callers of `ModifierUtils.g` and `ModifierCompat.e` elsewhere before touching those helpers.

A test should pin down three things. First, a NaN or infinite expanded height still fails with that exact message. Second, the content modifier applies window-insets padding inside the clip, in that order. Third, the draw-behind element wraps the remembered container-draw lambda, and that lambda is rebuilt only when the color state changes.